Running /delwarp or /undelwarp without a warp name, or with a name that was never set, currently goes ahead without any check on the argument. With no argument there is no args[0] to read. With an unknown name the command writes a "show" flag for a warp that doesn't exist. These commands should instead tell the sender "Not enough arguments." or "There is no warp called …", the same way /warp already does. Separately, the plain warp listing reads its names from a stray file rather than from the warps the other commands manage, so it should list those warps instead.

Right now commandDeleteWarp and commandUnDeleteWarp check only permission and then write to "warps." + args[0] + ".show". They never check args. With no argument, args[0] is out of bounds. With an unknown name, the call quietly creates a "show" entry under a warp that has no location. Because deleting just flips show to false so that undelete can restore the stored location, a made-up name leaves behind a half-formed entry that later code could trip over.

I'll pull the guard into a small private helper, isWarpNamed. It sends Messages.NotEnoughArguments when args is empty, and Messages.WarpDoesNotExit when getWarpSet() doesn't contain args[0]. In both cases it returns false and the caller returns. Putting the check in one place keeps delete and undelete consistent. For the nonexistent case I'll pass command, label and args to sendMessage, which probably fills in the warp name, as the expected "There is no warp called spa." text suggests. One edge case needs a look: a warp that has already been deleted. getWarpSet presumably returns the section's keys whatever show says, and undelete depends on that. I should confirm getWarpSet doesn't filter on show, or undelete would reject every warp it's meant to restore.

The listing branch of the warp command loads new File("\\warps.yml") and reads a "warp-list" string list. That file isn't the "warps" section the other methods write to, and the backslash path is odd too. I'll build the list from new ArrayList<String>(getWarpSet()) instead, so the listing shows the same warps that set, delete and undelete work on. The File and YamlConfiguration imports then become unused, and ArrayList is needed. The per-warp permission loop after it is unchanged. Deleted warps still sit in the set, so whether the listing should hide entries with show false is worth checking. The loop may or may not already handle that.

The tests should pin down the exact messages. /delwarp spa for a missing warp should give "§cThere is no warp called spa.", and /delwarp and /undelwarp with no argument should both give "§cNot enough arguments." These should run as a permitted player, so the permission check isn't what produces the output.